In the seller search screen, picking a category or an area that has no sellers leaves the previous results on screen. The area case shows the "该区域没有商家数据" toast, but the old rows stay visible, which misleads users. The list should empty when the server reports no sellers.

Both the category and area popup requests parse the response's "status". On success they fill cataSellerList or areaSellerList and post SUCCESS_INIT_POPU_CATA_DATA or SUCCESS_INIT_POPU_AREA_DATA to mHandler. When the status is 10003, meaning no sellers, the category branch does nothing and the area branch only toasts. Because nothing reaches the handler, the adapter keeps the rows from the last query.

I'll handle 10003 in both places. Each branch clears its list and sends the same message with the emptied list. That reuses the handler path that already redraws the list, so I avoid touching the adapter directly from the network callback. The area case keeps its toast. The category case gets no toast, since none exists today. A test should filter by a category with results, then pick an area with none, and check that the toast appears and the list ends up with zero rows.